The app and its Robolectric test helpers still set up utilcode's Utils at start, both in BaseApp and in each screen helper's start(). This set-up should no longer exist, so the app and the tests stop depending on utilcode being initialised at launch and stay consistent with each other.

Right now VideoScreens.start() starts TestHost, then calls com.blankj.utilcode.util.Utils.init(app) on the main thread, and then binds the file downloader and the live screens' effects services. Its doc comment explains why: on a device, the library's provider sets up Utils on the main thread. UserScreens and Screens make the same call, and BaseApp calls Utils.init(app) between ARouter.init and FileDownloader.setup. The helpers' calls only exist to mirror what that provider does on a device. If the app drops the call in BaseApp, keeping it in the test helpers would make them set up something the app itself no longer sets up.

I am removing the call from all four places together, and its import from BaseApp and Screens. I am also cutting the utilcode clause from each start() doc comment, so VideoScreens' comment describes only the backend and the service binding. The UserScreens comment warns that lazy set-up fails on the app's network threads when they ask Utils for the device id. So I still need to check that nothing on those threads, or anywhere else, calls utilcode. The existing screen tests should still pass without the call, and that would show it.